The sound personalization listening screen has three lifecycle and playback problems. It can crash in onDestroy when the screen never fully set up its audio, because it tries to unregister a receiver that was never registered. It leaks the asset file descriptor each time the extractor is created. When playback stops, the old play thread may still be running while the player and track are torn down. Destroy should be clean and stopping should be orderly.

Today onDestroy always calls unregisterReceiver(mHeadsetReceiver) and releasePlayer(). If the activity finishes early, before mAudioManager is assigned and probably before the headset receiver is registered, unregisterReceiver throws IllegalArgumentException. I use mAudioManager being null as the signal that setup never happened and return right after super.onDestroy(). I should confirm that mAudioManager is assigned on the same path that registers the receiver, so the guard matches that step. In the extractor setup, the AssetFileDescriptor from openFd is never closed. MediaExtractor.setDataSource reads what it needs from the descriptor during the call, so a try-with-resources around it is enough and leaves the existing IOException handling in place.

In the stop path, mPlayThread.interrupt() only asks the thread to stop. The code then nulls the reference and goes on to stop and release mAudioTrack while the loop may still be writing to it or reading from mExtractor. Joining after the interrupt makes teardown wait until the loop has exited. The risk is a deadlock if the play thread itself calls this stop routine, or blocks on something the caller holds, so that needs a check. A test should destroy the activity before setup completes with no crash, and stop during active playback with no track or extractor errors.